Changing the unit of measure on an order line gives wrong quantities today. Quantity, ship quantity, back-order quantity and availability are scaled in the same direction as price and cost. So switching from a single unit to a quarter unit shrinks the quantity when it should grow, and the line total changes. When the UOM changes, the quantities and availability should scale inversely to the conversion factors, while price and cost keep scaling as they do now. The total then stays the same and the order keeps the same amount of product.

In resolveOrderDetailUomChange every field is multiplied by newSelectedUOM.getCnvFactor() and divided by prevSelectedUOM.getCnvFactor(). That covers quantity, ship quantity, back-order quantity, availability, price and cost. For price and cost this is right: a smaller unit should cost proportionally less. Quantities, though, must move the other way, or the product quantity times price changes by the square of the factor ratio. Take a quantity of 2 at factor 1 moved to factor 0.25. The code now yields 0.5 at a price of 18.50 instead of 8 at 18.50. The current javadoc even describes a quantity of 24 going to 2 when the factor moves from 12 to 1. That is the same-direction behaviour, and it is the bug.

The fix is to invert the ratio for origQty, oriShipQty, oriBoQty and oriAvailability, so each becomes value × prev factor ÷ new factor. I leave oriPrice and oriCost alone. I prefer this to inverting price and cost instead, because it matches what the factors mean: a larger factor means a bigger unit, so fewer of them are needed. I also rewrite the javadoc with a consistent example (2 at factor 1 to factor 0.25 gives 8, and price 74.00 gives 18.50), and I note that the line total is kept.

Edge cases: the divisor for the quantities is now the new factor, so a zero new factor gives Infinity or NaN for the quantities. A zero previous factor still does the same for price and cost. The doc should say "a zero factor" and not only the previous one. A test should pin the round trip: quantity times price is unchanged after a UOM switch, ship, back-order and availability scale like quantity, and switching back restores the original values within double tolerance. Callers that might have compensated for the old direction probably deserve a quick look.